This activity does not compile. Its immersion-bar code casts to a type name under com.gyf.immersionbar that the library does not provide, and it calls methods with unreadable names that are not part of ImmersionBar's public API. Two number parsers call Float.decode and Double.decode, which Java does not have. I want every bar call to use the library's real class and methods, and the number parsing to use methods that exist, so the activity builds. Its status-bar and navigation-bar styling should behave as intended: colours, transparency, dark font or icons, and init.

Right now the activity refers to com.gyf.immersionbar.ufe99u644ufea9u62c_2 as if it were the bar type. It casts untyped receivers to it and calls methods whose names are strings of Arabic presentation-form glyphs. None of those names match what the ImmersionBar library exposes, so the compiler rejects every one. The same happens in the local variable in initActivity, in the two static bridges applyImmersionBar and setImmersionBarFlag, and in the state-machine cases that set alpha, flag or nothing on the target. One case already casts to ImmersionBar but still calls a glyph-named method, so fixing the type alone is not enough.

The parsing cases have a separate problem. Float.decode and Double.decode do not exist in the JDK. Only the integral wrappers have decode. For a Float or Double from a string, the real method is valueOf (or parseFloat/parseDouble). I will use valueOf because the results are assigned to boxed-looking locals and valueOf keeps that shape. valueOf has its own grammar. It accepts decimal forms, the hexadecimal floating-point form with a binary exponent, and NaN and Infinity, and it throws NumberFormatException for anything else. Whatever the decoder helpers return has to fit that grammar. I am not changing the helper calls, only the parse method around them.

The main risk is mapping each glyph call to the right real method. From the argument types and the surrounding intent, I read them this way. The int-taking call on alpha is navigationBarColor. The no-arg call before the flow seed check is transparentStatusBar. The boolean call on flag is statusBarDarkFont. The call in the routed block is init. The two bridges become transparentNavigationBar and navigationBarDarkIcon(flag). I cannot do a blind global rename. In the neighbouring SearchActivity, the same glyph names resolve to different methods: the int call there is statusBarColor, and the boolean one is fitsSystemWindows. So each call site is decided on its own context, not by a name table.

I am not touching the control flow. The state keys, the BindingState.tick and flow seed checks, and the comments about division by (BaseKeys.value - 7886) and about bar staying null until case 1755340 all stay as they are. This task is about making the calls resolve to real API. Changing the ordering or the null behaviour would be a separate piece of work, with its own review.

Other files need the same treatment, and some of it is already in motion. SearchActivity and LanzouActivity have matching ImmersionBar fixes. LanzouActivity also has TabLayout.Tab and TabLayoutMediator.attach fixes. GameBrowserActivity moves its state lookups to stateOf. SearchActivity also moves a lookup helper from lookup to load. Before calling this done, I still need to search the rest of the project for remaining references to the odd package-level type and the glyph method names. I also need to check that the ImmersionBar version on the classpath really has every method I am calling, including navigationBarDarkIcon and transparentNavigationBar.

The first check is that the module compiles. Beyond that, a test should drive each bridge and state case with a mocked ImmersionBar. It should verify that the expected method receives the expected argument: navigationBarColor with the int, statusBarDarkFont and navigationBarDarkIcon with the boolean, and transparentStatusBar, transparentNavigationBar and init with no arguments. For the parsing, a test should check that valueOf returns a finite number for the decoder output and that malformed input still surfaces NumberFormatException.